When a news article's url from the server has no scheme (for example "web.prod.example/gameweb/news/detail?id=601"), tapping that article's image in the main screen's news list should open the page over https. The test suite should pin this down so the behaviour doesn't silently regress.

The news list in MainFragmentActivity shows articles from the server's "news" section. Tapping a row's R.id.community_image follows into an activity whose WebView, R.id.wv_web_content, loads the article's url. The existing tests cover paging and refresh but not the shape of that loaded url. I still need to check how the app prefixes a scheme-less url. The guard mall page, for comparison, loads explicit http addresses. So I want a test that fixes the expected result at https.

I'll take the first entry of the fake server's news list, swap its url for "web.prod.example/gameweb/news/detail?id=601", and tap the row titled "资讯01 新英雄上线". Then I assert that getLastLoadedUrl equals the same address with "https://" in front. The server data is shared across tests, so I restore the original url in a finally block. That keeps later tests reading the unchanged fixture even when the assertion fails.